The user-loading queries open database cursors and never close them, so each call leaks a cursor, which adds up over time. Separately, the method that reconciles stored users works from a list that leaves out the signed-in user, so that user's stored row is never tracked there. Cursors should always be released, and the signed-in user's row should be handled like every other stored user.

In getFollowers, getUsers and getUser the cursor is opened inside the try block, but the finally block only calls db.endTransaction(). The cursor is never closed, whether the query succeeds or throws. I'll close it in each finally, guarded by a null check, because the exception may come before the cursor is assigned. Putting the close in finally rather than after the loop also covers the error path that reportError handles. A test should show that the cursor is closed after a normal read and after a read that throws.

The reconciliation method fills userIds from storedUsers, setting each to false. storedUsers probably comes from getUsers, which skips the current user, so that user's stored row never gets an entry. I'll read the self id from shared preferences ("LordeLor_PREF_DATA_PERM" / "LordeLor_SecondaryUserId"). Only when it is non-null and getUser finds a stored row do I add it as false. That way no entry is made for a user who was never saved. I'm choosing this over changing getUsers, because other callers probably rely on the self user being left out. getUser runs before beginTransaction, and I still need to check that it does no harm while the writable handle is open. A test should check that the self row is treated like any other stored user, and that a missing preference or missing row adds nothing.